Composable state holders in this code, such as the FAB button-size state, are created through an opaque runtime entry point, `c_2.P`, and its meaning is unclear to readers. We want these state creations expressed through the standard public Compose API so the code is readable and maintainable, with no change in behavior.

Inside FioriFabContent, when the remembered slot equals `empty`, a state holder is built with `androidx.compose.runtime.c_2.P(d0.e_2(0L), structuralEqualityPolicy())` and handed to `impl.f0`. Otherwise the stored instance is reused, so the size callback keeps writing into the same state. The call takes an initial value plus an equality policy and returns something cast to `MutableState`. That matches the public `mutableStateOf(value, policy)`. I'm replacing it with that call and adding the `mutableStateOf` import.

I'm passing `structuralEqualityPolicy()` explicitly. That keeps the same policy argument as before, rather than dropping it and relying on the default. The remember-once logic and the `MutableState` cast stay the same. The same swap is happening across other files, so this one just follows suit. A test should check that the button-size state is created only on the first pass, is reused on later passes, and starts from the same initial size value.